The hand-written string resource accessors in app.resources still hang off AppResources.StringIds and pull LanguageQualifier from a local zn package. The rest of the resource code is moving to the Compose Multiplatform resources API. These accessors should hang off Res.string and use the library's LanguageQualifier, so callers can reach every string through one receiver.

Right now this file imports LanguageQualifier from zn. It declares anotherDateReminderTitle, premiumV5Text3 and reminderNotificationText as extension properties on AppResources.StringIds. Each getter only unwraps a lazy holder, for example lazyPremiumV5Text2.value, so the receiver is never read. Because of that, switching the receiver to Res.string changes where callers look up the property. It does not change which StringResource they get, and the one-time synchronized build is kept. I swap the zn import for org.jetbrains.compose.resources.LanguageQualifier, so the ResourceItem qualifiers built further down the file probably need no change.

The sibling files get the same receiver swap. Where they used a LanguageTag name, the library class is imported under that alias rather than renaming every use. Two of those files also move LocaleSets and ResourceItemSets to the sets package, and one gives lazyResource the type LazyValue<StringResource>. Call sites that still say AppResources.StringIds need a look. A test should read each property twice through Res.string and check it gets the same instance both times. It should also check that the qualifiers still match.